Pinning works from the item menu for albums, but nothing checks that a playlist pinned from its row's menu in the Library's Playlists list shows up on Home. It should appear there with its name and song count, so users can reach favourite playlists from Home.

The pin test in ItemActionsTest pins "Harbour Lights" from its menu and waits for the pinned label on Home. It then unpins it and waits for the label to go away. It never pins anything other than an album. Playlists can also be pinned from their row's menu under Library → Playlists. How that pin shows on Home is probably a different card kind, one that carries a song count. So I want coverage of that path as well.

I'll reuse the helpers CollectionsTest uses. I step from the Library tab to Playlists and then to "Evening", open Evening's menu and choose menu_pin, then tap the Home nav item. The check then waits until Home shows the pinned label, "Evening" and "3 songs" together. I'm assuming the fixture server's Evening playlist holds three songs, which still needs a check. I'm also assuming the count is rendered as that exact text rather than through a plural resource. Putting this after the unpin keeps the album's pin from masking the playlist's.